The music-loading step in NodeIterator still refers to field and method names that are being renamed across the project, so it will stop compiling. It should follow the new names and load and start the pending track exactly as it does now.

This code loads Player.pendingTrack through SoundTrack.load, passing MouseInput.sharedRef, NameCodec.musicGroupId and SpriteLoader.musicFileId, and returns false until the loader delivers a track. Once synth.loadSequence succeeds, it stores the synth in ModelLoader4.shared and calls flushVoices(-6762). The same renaming pass touches other files, for example CacheLoader's spareValue becoming evictCount and the ClientState and TextMetrics references in SceneUpdater. The names used here are probably renamed in that pass too, to NameCodec.slot, SpriteLoader.evictCount and resetPatches. If so, the old references no longer resolve.

I only retarget these references. I don't add aliases or wrappers, since the goal is one consistent set of names. I still need to confirm that the new members are the same fields and method as before and not different ones that happen to share a name. The argument -6762 and the argument order stay as they are. A test should check that the track still loads after the false returns, and that the volume and state handling after loadSequence behaves as it does today.